Two section rows on the settings screen carry the wrong titles. One repeats the settings screen's own title and another shows the presets title. They should read as the data section and the debug section, so users can tell what each row opens.

In this route lambda, each branch draws a section row through Resolver.accountOptionRow with a title from appStrings. The branch just before case 6 passes appStrings.settingsTitle(), so the row repeats the screen's name. The branch before case 9 passes appStrings.presetsTitle(), which is wrong for what that row leads to. The cause is simply the wrong string lookup. The fix is to pass the data and debug labels from appStrings in those two places. Any argument I keep as-is needs no change to the trailing count (30 and 28), because the comment says that number follows which arguments are null.

The second row still takes appStrings.presetsSubtitle() as its subtitle. I am not changing that here, but it probably deserves a look, since it may not fit a debug row. I should also check that dataLabel and debugLabel exist in every locale of appStrings. A test should open settings and assert the visible row texts, and that "Settings" no longer appears as a row inside its own screen.